The app list dialog and its base dialog class are hard to read and keep. Names are misleading or misspelled: the orientation check reads as if it meant both orientations, the paging helper is called "tranData", a padding variable is "pedding", and the activity-name getter is spelled "getActvityName". Some magic numbers stand where framework constants exist. There is also a real layout fault: the page group is told to sit below a view with id 0 rather than below the dialog title, so the list is not anchored under the title. I want clear names and the list placed under the title, with nothing else about paging or looks changing.

Today `AppListDialog` decides between a vertical and a horizontal layout through `isVertical_Horizontal()` from `BaseDialog`. That method returns true only when `screenHeight > screenWidth`, so it really means "portrait", and a square screen counts as landscape. The name suggests either orientation, and every caller has to read the body to learn which. Renaming it to say portrait makes the call sites in the constructor, `createPageViewGroup`, `onClick` and `callback` read as they behave. It is protected, so other subclasses of `BaseDialog` probably call it and need a look.

The real defect is in `createPageViewGroup`. It calls `params.addRule(RelativeLayout.BELOW, 0)`. An anchor of 0 is not a valid view id, so the rule gives no anchor, and the page group's position depends only on its top margin. It should be anchored to the dialog title, so I will pass `ID_DIALOG_TITLE_IMAGEVIEW`. I still need to confirm that the title image view gets that id in both the vertical and horizontal builders, and that it shares a parent with the page group. Otherwise the rule silently does nothing again. The horizontal builder also adds the close button as a child of the same container, and its top-right alignment should not change.

The rest is naming and constants, which I want to keep free of behavior changes. `tranData` becomes a name that says it splits the list into pages. The literal 7 in its size check is replaced by the existing `first_page_size` local, which already holds 7. The `every_page_size` local only copied `EVERY_PAGE_SIZE`, so I use the constant directly. Several locals have misleading or misspelled names: `pedding`, `pengdingBitmap`, the `icon` container in `initHorizontalView`, and locals in `createPageViewGroup` and `createCloseView` that reuse field names such as `mAppListView` and `mCloseImageView`. Those field-like locals are the worst, because they make it look as if a field is being assigned. `changePage` copies `mPageLayout` into a throwaway local, and I can drop that and use the field.

In `BaseDialog` I will do the same kind of cleanup. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value but says what it means. `setDensity(240)` becomes `DisplayMetrics.DENSITY_HIGH`, also 240. The constructor allocates a `DisplayMetrics` and at once overwrites it with the one from resources, so that allocation goes. `cxt` becomes `context`, and the misspelled `getActvityName` becomes `getActivityName`. Callers of that getter elsewhere must be renamed at the same time, and I still have to find them.

I considered folding the portrait check into a field computed once. I did not, because the screen size is already read once in the constructor and a rename is enough. I also left the paging loop bounds as they are. The expression `tempSize-i > EVERY_PAGE_SIZE ? i+EVERY_PAGE_SIZE : tempSize` already yields a short final page.

Tests should pin the paging so the rename cannot drift. With up to 7 entries the result is one page, and that page is the input list itself, not a copy. Twenty entries give pages of 7, 9 and 4. An empty input still yields one empty page, so `count` is at least 1. The portrait check should return false for a square screen. A layout check should show the page group's BELOW rule pointing at the title id. In landscape, the prev/next button state and the absence of page dots should stay as they are.